The test that checks a listed campaign can be donated to depends on fixed calendar dates, so its outcome changes with the day it runs. Once the hardcoded end date passes, or while the hardcoded start date is still in the future, the campaign may not appear or may show an odd days-left count. The test should give the same, readable result on any day.

Right now campaignFromTheListCanBeDonatedTo seeds the campaign through addCampaign with a start of "2026-12-01" and an end of "2027-01-30". It then works out the expected jumlahhari text by counting days from LocalDate.now() to 2027-01-30. The assertion tracks the calendar, but the setup does not. Before the start date the campaign has not begun. After the end date the count goes negative, and the list probably filters out or shows ended campaigns differently. Either way, the test's meaning drifts over time. I would rather anchor the dates to today: start 18 days ago and end 42 days from now. That keeps the campaign clearly running, and the expected value becomes the literal "42". The days-left check for issue 19 still holds, and it is easier to read than a computed expectation.

One edge case remains. If the app works out days left with a different clock or time zone than the test's LocalDate.now(), or the run crosses midnight between seeding and rendering, the value could be off by one. I should check how the adapter computes it. No production code needs to change; only this test's setup and assertion do.